Screen tests start activities in different ways. Some go through the shared AppRun helper; others call Robolectric's activity builder directly. Every test that builds a screen should open it the same way, so that all tests start their screens under the same conditions and stay consistent.

Right now ChargePlannerScreenTest awaits the "Punjenje nije programirano" subtitle through AppRun.await. It taps the planner to get the intent, checks that the intent targets RemoteChargeActivity, and then builds the activity with Robolectric.buildActivity(...).setup().get(). Many other tests use the same pattern: the tire pressure, characteristics, delete and disconnect vehicle, dashboard, remote services and Kamereon worker tests. So screens are created outside AppRun. A comment in CarDashboardTest says screens are "opened as AppRun opens a screen", and that is the behaviour every test should get.

I'll route these tests through AppRun.build(activityClass, intent), which returns a controller, so the .setup().get() and .create() chains stay as they are. Once that builder exists, the Robolectric import here is unused and goes. Some other files also need AppRun imported where it is not imported yet. For the remote services test, the bare AppCompatActivity host takes a null intent, and AppRun.build probably needs to handle null the way Robolectric does; I still need to check that. The existing assertions should pass unchanged.